The distances shown on the rental store detail screen are wrong. This affects both the store's own distance from the user and the distance shown for each rental plan. The user needs to see how far away a store really is when choosing where to rent. The store page should show the correct distance, for example "12.4km".

In RentalStoreViewModel, the store's distance is computed on Dispatchers.Default by calling CommonUiUtils.formatDistance. It passes the user position as latLng.lng then latLng.lat, and the store position as lat then lng. The plan rows make the same call with pLatLng and lat, lng. The first pair is already longitude first, so the helper probably expects longitude before latitude for both points. The second pair is handed over latitude first. That swap puts the store somewhere else on the map, and the distance comes out wrong.

I could change the helper's parameter order instead. But other callers probably rely on the lng, lat order, so I will swap the arguments at these two call sites only, passing lng then lat. That also matches how the user's point is already passed. Both places need the fix, the store header and each plan row. The route test for rental_store_detail should check that the store shows the expected distance text, 12.4km, next to its address.